On the TV Spotify album, playlist and artist screens, every track that shares a title with the song now playing is highlighted as active. Covers, live versions or remixes with the same name all light up at once. Only the track the player is actually playing should be highlighted, so the list shows clearly what is on.

In all three track lists, the album, playlist and artist screens, `isActive` comes from `SpotifyTrackResolver.isCurrent(mediaMetadata?.id, track)`. The comments at those call sites say the active id depends only on a hash of the title. Any two tracks with the same title therefore compare equal against the playing item, and that is why several rows light up together. The real fix probably belongs in the resolver. I would have it remember which Spotify track a player item was resolved from and compare against that, rather than trying to make the title hash more unique. A richer hash that mixes in the artist or duration would still collide in some cases. An identity tied to the track the user picked would not, because it matches only that exact track.

The call sites here do not need new logic, because they already pass the whole track to `isCurrent`. Only their comments are now wrong and need updating to describe the new matching. The `indexOf` numbering and the `sp_*_track_${it.id}` keys stay as they are. A repeated track id would still break the key uniqueness the comments warn about, but that is a separate problem. I still need to check the resolver and whatever builds the media item's id so that the link from item back to source track survives. A test should cover a list with two tracks of the same title and check that only the one that was played reports current. It should also check that an item not resolved from any listed track matches none of them.